The direct geodetic solution on Ellipsoid does not hand the end azimuth back to the caller. computeDirectSolution fills in the end point correctly, but whatever variable a caller passes in for the back azimuth at P2 is unchanged afterwards. The value is computed and then thrown away, so callers cannot get the direction from the end point back toward the start. The method should return that azimuth in degrees alongside the end point. This matters for anyone chaining legs or needing the reverse bearing. A regression test should cover it, for example a short line due east from a point on WGS_1984.

Right now computeDirectSolution takes a Double for the end azimuth in degrees and passes a local Double into computeHelmertRainsfordDirectSolution. The inner method assigns PI + atan2(sin_alpha, x3) to its parameter, and the outer method assigns the converted degrees to its own parameter. In Java both of those are plain reassignments of a local reference. Double is immutable and passed by value, so neither assignment reaches the caller. The end point behaves differently because endPointP2 is a mutable object and the code calls setLatitude on it. That is why the coordinates come back and the azimuth does not.

The fix I'd choose is a holder with a single element, a double[], at both levels. The inner method writes radians into element 0 and the outer one writes degrees into the caller's element 0. The public signature then changes from Double to double[], so any existing callers need a look, though they never received a value anyway. I thought about returning a small result object or giving GeographicalCoordinateDecimal an azimuth field. Either would be cleaner, but the method already returns a boolean success flag and takes the end point as an out-parameter. An array keeps to that style without a new type or a change to the return value. I'll add a javadoc saying where the outputs land. The failure path still returns false before the degree conversion, and the caller's array is left as it was.

The comment in the inner method says the back azimuth lies in [0, 2PI], so in degrees it lies in [0, 360]. A test should go due east, 90 degrees, for 10 km from 9.1770/48.7784 on WGS_1984. It should check that the end latitude barely moves and that the end azimuth is about 270 degrees. The small extra amount comes from meridian convergence, and with the old signature this value was simply lost.